The lifecycle observer, along with several callback and observer classes, runs its null check on the captured host through an opaquely named helper, `g_2.k0`. That makes the intent hard to read. The check should use the standard Kotlin intrinsic, matching the rest of the codebase, with no change in behaviour.

Right now `StartStopObserver.onStateChanged` copies `this.owner` into `host` and passes it to `g_2.k0` with the label "this$0". The name gives no clue what it does. From how it is used here and in the sibling observers, it is probably a not-null parameter check. Its partner `j0` appears elsewhere on expression values such as "it". I'll swap it for `Intrinsics.checkNotNullParameter` and switch the import from `sc.g_2` to `kotlin.jvm.internal.Intrinsics`. Any `j0` calls become `checkNotNullExpressionValue`. That way readers see the standard Kotlin runtime call, not a helper whose meaning they have to work out.

The same swap is needed in the register listener, the FCM callback and the compose and node-detail observers. Some of those use fully qualified `sc.g_2` and need a new import. The ON_START/ON_STOP handling of `started` stays untouched. A test should confirm that events still toggle the flag only on ON_START and ON_STOP. Whether `g_2` still has other callers needs a look before anything is done with it.